The milkdrops keyboard's settings screen and its event pop-up still depend on the old com.lantatix.ddaykbd utility and options classes for resource lookup and for the "don't show today" pop-up preference. The app needs to run on the com.obdevan.keyboard library's resource loader and config. The event pop-up must behave exactly as before: it appears during the event period and stays hidden for the day once the user ticks "don't show today".

Right now SettingActivity imports ResourceHelper and KeyboardOptions from the ddaykbd packages. It uses KeyboardOptions.getInstance(activity) to check isPopupDeniedToday() before showing the event dialog, and ResourceHelper.getInstance(this) to fetch the event preference title with getString. EventDialog and DenyTodayListener use the same classes. I'm moving this activity, and those two classes, onto ResourceLoader and KeyboardConfig from the com.obdevan.keyboard packages. Other imports, such as SettingActivityCommon and Unzipper, stay on ddaykbd for now.

KeyboardConfig has no popup-deny methods, so I'm giving it setPopupDenied and isPopupDeniedToday. They store a timestamp under the same "ddkbd_option_set_event_popupdeny_date" key and compare day, month and year, so the call sites only swap type names. I'm assuming that key matches what KeyboardOptions used, so an existing deny carries over; I should check that. The loader is created with ResourceLoader.createInstance rather than getInstance. In EventDialog, layout and id lookups become rh.layout.get and rh.id.get. In this file I keep getString, which still needs a check against ResourceLoader. A test should pin down three cases: the deny flag round-trips, it is false on a later day, and it is false after being cleared to 0.